When a user posts an announcement whose place, address or text contains characters such as "+" or "%", the server gets something other than what was typed. For example, "Park + Ride" does not arrive intact. The same problem affects email and password fields at login, forgot password and reset. Typed user text has to reach the server exactly as entered.

The announcement request builds its OkHttp FormBody with addEncoded for every field. addEncoded treats the value as already percent-encoded and does not form-encode it. That is fine for the values the app produces itself, such as the token, ids, the formatted datetime, the radius and the coordinates. The place, address and announcement text are raw user input, though. A "+" in them is decoded on the server as a space, and a "%41" would be read as an escape sequence, so the stored text comes out wrong. The fix is to switch those three fields to builder.add, which does form-encode the value. I am leaving the machine-generated fields on addEncoded, so the change stays narrow. The date format still puts a space in the datetime value, and I'm not touching how that field is sent here.

The same mistake is in the login email and password, the forgot-password email, and the reset email, temp_password and new_password. Those get the same switch, and the ForgotPasswdActivity comment needs rewording so it no longer says the value is not form-encoded. The tests should type values with "+" and "%" (for example "Park + Ride", "ann+1@example.com", "p+ss%41"). They should then assert that the decoded form on the server side matches the typed text exactly.